The state factories for the socket service, ErrorState_Factory and its siblings, are written against project-local provider types: they implement ValueProvider and take DependencyProvider for every dependency. Because of that, the dependency-injection component cannot treat them as ordinary factories. They cannot be passed where the standard factory and provider contracts are expected, so each state needs its own glue code. We want these factories to fit the standard injection contracts directly, while keeping their current behaviour: each get() builds a fresh state from providers resolved at call time.

Right now ErrorState_Factory implements app.providers.ValueProvider. It holds five injection.DependencyProvider fields: stateContextProvider, serviceProvider, sdkConfigUseCaseProvider, reconnectStrategyProvider and connectionStateRepositoryProvider. The constructor and the static create() only store them. The class comment says each get() resolves all five again and returns a new ErrorState, and that a null provider only surfaces later. The sibling factories for InitialState, DisconnectedState, LoadConfigState and ConnectingState have the same shape. The trouble is the types. Code that hands around a javax.inject.Provider or expects a dagger.internal.Factory cannot use these classes without adapting them.

The plan is to make the class implement Factory<ErrorState> and swap every DependencyProvider in the fields, constructor and create() for javax.inject.Provider. I keep the providers raw, as they are now, so the casts inside get() and the store-only constructor don't need to change. One alternative is to wrap the existing interfaces in adapters. That would leave two provider vocabularies in the module, so I would rather move fully to the standard one. Giving Factory the type argument ErrorState means get() becomes the typed override. I still need to check that its signature and return type line up with that. Behaviour stays the same: no eager resolution, and still no null check at construction. Adding a check there would change when failures surface, and that is out of scope here.

The other state factories need the same conversion at the same time, and so do any callers that build them through create() with DependencyProvider arguments. Those callers are probably the component or a module, and they still need a look. Once nothing references ValueProvider and DependencyProvider, they may be unused, but I'll confirm that before touching them. A test should pass in plain javax.inject.Provider stubs, call get() twice, and check that each call returns a distinct ErrorState and calls every provider again. It should also check that create() with a null provider does not throw until get() is called.